The fake MediaStore provider's table schema lists `relative_path` among the bucket and date columns instead of next to the other path and name columns. That makes the schema harder to read against the columns savers fill in. It is also unclear from the code why `openFile` exists. Path-related columns should sit together, and the purpose of `openFile` should be stated.

Right now `onCreate` builds both the "images" and "video" tables from one CREATE TABLE string. That string declares `_id`, `_data`, `_display_name` and `mime_type`, then `bucket_display_name` before `relative_path`, and then `date_added`, `orientation` and `duration`. I want `relative_path` moved to sit right after `mime_type` and before `bucket_display_name`, so the columns that say where an item's file lives read as one group. The names and types stay the same, and so does the loop over both tables. Column order only shows when `query` is called with a null projection, because then the cursor's columns follow declaration order. A caller that reads those by index probably needs a look. Callers that look columns up by name are unaffected.

`openFile` still opens `file(uri)` with the parsed mode. I'm only adding a short doc comment saying that savers write an inserted item's bytes through it, since its role in the insert flow isn't obvious from the body. A test could insert a row, write its bytes through `openFile`, and then query by `_id` to check that `relative_path` and `bucket_display_name` both round-trip.